The stock order sheet, and several other composables, refer to the modifier type and its empty starting value under names that no longer agree with what the layout, pressable and materialize helpers take and return. Each file uses its own spelling (Modifier, Modifier2, ModifierCompanion, EmptyModifier), so modifier chains cannot be passed cleanly between these calls and the code does not type-check as a whole. Every composable, the stock sheet included, should use one shared modifier type and one shared empty modifier. The sheet's layout, behaviour and test tags must stay exactly as they are now.

The stock sheet content builds its rows and boxes by hand against the composer. It starts from ModifierCompanion.INSTANCE as the base modifier and chains it through androidx.compose.foundation.layout.a_2.e, a_2.m, a_2.n, the platform tag helper androidx.compose.ui.platform.a_2.a, the background helper androidx.compose.foundation.a_2.b and Pressable.pressable. Every intermediate result is stored in a local typed as app.compose.ui.Modifier, and ComposedModifier.materialize returns into another Modifier local before the node is set up. None of the logic depends on which type name these locals carry. The only problem is that the declared type names must line up with what the helpers actually use.

The cause is that the modifier interface and its empty companion exist under more than one name across the project. Sibling files declare the same concept as Modifier2, ui.Modifier, ModifierCompanion or EmptyModifier. Those files are being moved to G0.p_2 for the modifier and G0.m_2 for the empty value. The helpers that the sheet calls probably already speak in terms of p_2, so leaving this file on app.compose.ui.Modifier would either break compilation or force casts at every call. So I declare the base as m_2.INSTANCE, and I type every chained and materialized local (modifierA, modifierB, modifierC through modifierC6, modifierE, modifierE4, modifierM, modifierN, modifierA2) as p_2. I swap the two imports for G0.p_2 and G0.m_2.

Another route would be to keep the old names and add casts, or a thin adapter, wherever a helper's result is assigned. That keeps two names for one concept alive, and it spreads conversions through code that already has delicate composer bookkeeping. Renaming the declared types is purely a type-level change with no runtime effect. It matches what the other files are doing, so I prefer it.

One thing needs a look. m_2.INSTANCE is handed straight into functions that take a modifier, such as a_2.e(modifier, 1.0f) and M1_2.m(modifier, ...). That only works if m_2 is a subtype of p_2. Another file uses m_2.INSTANCE in place of EmptyModifier.INSTANCE and passes it to a_2.e the same way, which suggests it is, but I should confirm it. I also need to check that ComposedModifier.materialize in this file accepts and returns p_2. Sibling files call the same operation through ModifierMaterializer and BoxHelper, so the signatures may differ per helper. Any remaining references in this file to the old Modifier import have to go, or they will no longer resolve once the import is swapped.

The surrounding structure must stay untouched. That covers the startReusableNode and end(true) pairing for the header row, the second row, the terms chip box, the loading box and the footer row, as well as the replace-group keys such as 1553316519 and -1770856560. The "stock-amount" and "stock-confirm" tags, the spacing value f of 10, and the RowMeasurePolicy flags 54 and 48 also stay as they are. Beyond this file, the other files that still name Modifier, Modifier2, ModifierCompanion or EmptyModifier need the same conversion. Signatures such as ContentPanel's modifier parameter also have to move, or callers will mismatch.

For verification, the first bar is that the project compiles with no remaining use of the old modifier names. After that, a UI test should render the stock sheet, find the nodes by the "stock-amount" and "stock-confirm" tags, and check that the terms chip appears only when showTerms is set. A loading-state render should show the centered box. These checks pin down that the retyping left layout and composition unchanged.